Two problems show up in the Bluetooth device list. When a scanned device's name, or a registered entry's name, is shorter than eight characters, adding it to the list crashes. Deleting a registered device can also corrupt the saved register when one name ends with another. For example, removing "A" from "A&BA&" damages "BA&". Short names should match correctly, and a deletion should remove exactly the named entry.

In addDevice, a type-3 entry matches a scanned device if the two trimmed names are equal, or if their last eight characters are equal. The suffix is taken with substring(length - 8). For a name shorter than eight characters that start index is negative, and substring throws. I'll clamp the start with Math.max(0, …). A short name is then compared whole, which keeps the eight-character rule for longer names. An explicit length guard would also avoid the crash, but it would need extra branches. One thing stays as it is: the comparison still calls getName() with no null check, so a device without a name would still throw. The promotion to type 1 still isn't followed by a re-sort, and I'm not changing that here.

On removal, the code deletes the entry from the register string with replace(deviceName + "&", ""). That also removes the same text from the tail of any longer name. I'll add a leading "&" to the stored string and replace "&name&" with "&". Then I'll drop the first character. Since every stored token ends in "&", this removes only whole tokens. Tests should cover: names of 0 to 7 characters; two long names with the same last eight characters; deleting "A" from "A&BA&" to get "BA&"; and deleting the only entry to get an empty string.